Fragments built on KtBaseFragment have three problems. When a blank view is wanted, the wrapper behind the content paints a solid blue background. After a fragment is detached and reattached, for example by returning from the back stack, its blank view no longer appears. And showLoading and showLoadingCannotCancel have their cancel behaviour swapped. All three should behave as their names and the screens expect.

When isNeedBlankView is on, KtBaseFragment wraps the binding root in rootGroupView, gives it the customRootLayout id and sets its background to Color.BLUE. That looks like a leftover debug colour, so it should be Color.TRANSPARENT. onDestroyView only clears _binding. blankView and rootGroupView still point at the old, destroyed hierarchy. When the view is recreated after detach and attach, initBlankView probably sees a non-null blankView and reuses it, so showBlank acts on a view that is no longer on screen. I'll null both fields next to _binding so the next view gets its own wrapper and its own blank view. I still need to check that every use of them tolerates null. The loading calls are plainly inverted: showLoading sets cancelable to false and showLoadingCannotCancel sets it to true. The existing comment even records this. I'd rather swap the two setCancelable values and drop the comment than rename the methods and touch every caller.

I'll write a Robolectric test with a minimal fragment that has isNeedBlankView set to true. It should check that the dialog from showLoadingCannotCancel is not cancelable and the one from showLoading is. It should then show a blank view, detach and reattach the fragment, and show the blank view again. The blank view's parent should be the new view, it should be VISIBLE, and the view's background should be a transparent ColorDrawable.